The birthday reminder time picker currently takes a caller-owned mutable state object and writes into it directly, which ties the caller to one particular storage shape. The picker should instead take the current time as a plain value and report changes back to the caller, so the caller alone decides how the chosen time is held and saved.

Today BirthdayReminderContent is built around a MutableState<String> named birthdayReminderTime. Its private birthdayReminderTimeValue property reads and writes that state's value directly. That works, but every caller has to hand over a MutableState, and the picker reaches into state it does not own. The existing class comment already says the class should hold no state of its own. I want to keep that, but make the flow one-way: the class receives a time String and an onTimeChange (String) -> Unit callback.

I keep the birthdayReminderTimeValue property so the code that reads and writes it inside the class stays as it is. The getter returns time and the setter calls onTimeChange. I remove the old comment about reading through the getter for recomposition, and I update the class comment to describe the callback. Because time is a plain String captured at construction, callers probably need to rebuild the content when the value changes so it shows the latest time. I also drop the MutableState import and bring in AppTypography and Dimens from the theme for the styling.

Every construction site has to change, which probably means passing the state's value plus a lambda that updates it. A test should check that a time picked in the dialog reaches onTimeChange with the expected formatted string, and that the field shows whatever time is passed in.